The insurance-date picker listener in the driver's vehicle-info screen is written against single-letter names such as a_2, a(), b(), d(), e() and h(). Nobody can tell from the code which call gives the day, the month name or the year, so the code is hard to check and risky to touch. It should read in terms of the date picker's real listener and calendar API. Behaviour must not change: cancelling still does nothing, and a picked date still fills the day, month and year views.

Right now DatePickListener implements ir.hamsaa.persiandatepicker.a_2. Its no-argument a() is the dismiss callback and does nothing. The overload a(a.a_2) receives the picked calendar. It logs h()/d()/b() and writes b() as text to tvBimehDay, e() straight to tvBimehMonth, and h() to tvBimehYear. The comment and the values that land in each view suggest b() is the day, e() the month name and h() the year. From the log order, d() is probably the numeric month. The other files in this cleanup move code the same way, for example to org.json and to Emitter.Listener with call(). So the fix here is to implement the library's Listener interface and use onDismissed and onDateSelected(PersianCalendar), not to write a wrapper around the cryptic types.

This is purely a rename. I need to keep the mapping exact. The day and year still go through String.valueOf, the month name is set as text, and the log stays year/month/day. The dismiss body stays empty. I'll update the comment that names e() so it names getPersianMonthName(). Whatever creates this listener and passes it to the picker probably needs a look, to make sure it still expects the same interface. A test should pick a known date and check that the three views show that date's day number, month name and year, and that dismissing leaves them unchanged.